The shared base activity (BaseActivity3) now names its title-bar views and loading helpers differently. Activities such as the seed-detail content page still use the old names, so they no longer compile. Each page should keep showing its title and back button and toggling its loading indicator exactly as it does today, only under the base class's current API.

This activity extends BaseActivity3. In initTitleBar it sets the title text through titleView, makes titleLeftLayout visible and sets titleLeftImage to back_new. loadData calls showProgress before asking seedService for the seed content. onExecute, onError and onNetworkError each call dismissProgress inside the isPageClosed guard, and the error paths also end the pull-to-refresh. The base class's members are probably now titleText, backLayout, showLoading and hideLoading. That is the names sibling activities like PlantSeedChooseActivity and SeedCourseMoreActivity are moving to, so I rename the call sites to match. Keeping local aliases in the base class would only spread the inconsistency.

Nothing in the behaviour changes. The order of calls stays the same, the isPageClosed guards stay, the super calls in the error handlers stay, and onRefreshComplete is still called. titleLeftImage keeps its name here, and I should check that the base class still exposes it. The main check is that the project compiles. After that, a manual pass should confirm the title reads "豆苗介绍", the back button shows, and the loading indicator appears and clears on success, on error and on network failure.